The audio list callback no longer fits the project's newer LeanCloud SDK, where the exception type is renamed. It also treats the cloud result as the plain `Post` model, while the other post lists use `LikePost`. It needs to compile against the current SDK and use the same post model as the rest of the app.

Right now `AudioListCallback.done` takes `cn.leancloud.AVException`, and the newer LeanCloud SDK renames that to `LCException`. The override signature has to match the SDK's `FunctionCallback`, so the parameter type must change or the override breaks. The callback casts the cloud result to `List<Post>`, logs the size, and blanks text and title on each item before handing the list on. The other list views (`MyPostListView`, `MyPostRecycleView`) already get their posts as `List<LikePost>` from the cloud call, so I'll cast to `List<LikePost>` here and loop over `LikePost` as well.

The cast is unchecked, so a mismatch only shows up at runtime. `LikePost` probably still needs `setText` and `setTitle`, which is worth a look. The guards stay as they are: an error, a null result, or an empty list leaves `audioList` untouched. A test should feed in a non-empty list and check that the adapter gets items with blank text and title. It should also check that a non-null `LCException` changes nothing.